The shared network callback type IResult is moving from an abstract class to an interface. Every screen or view model that creates an anonymous IResult callback still calls it as a class constructor, so the module no longer compiles. The call sites should match the new type, and no request or response handling should change.

In this activity, refreshServiceStationList and refreshServiceAreaList each pass an anonymous `object : IResult<BaseRsp<...>>()` to OilModel's execute. The trailing parentheses call a superclass constructor. Kotlin rejects that once IResult is an interface, and the other call sites fail the same way. The fix is to implement the interface: drop the parentheses and keep each body as it is.

I will not keep an abstract adapter class just so the old syntax survives. That would undo the point of the interface. Lambdas are out too, because these callbacks override onSuccess and often onFail, so they are not single-method conversions.

One edge needs a look. Here, and in several view models, only onSuccess is overridden in the lines I change. That compiles only if the interface gives onFail, and any other members, default bodies. Otherwise each object must add them.

The main check is a clean build. Beyond that, a station-list response should still pick the list by mSelectType, and a service-area response should still fill mMarkerAreaData, as before.